The notification sound code in EsNetStateNotification creates a MediaPlayer and never releases it. When playback finishes it just seeks back to the start. On early exits it is simply dropped. Each network-state sound therefore leaks native player resources. Every player created here should be freed once it is no longer needed.

Right now the method builds a new MediaPlayer every time. Its completion listener only calls seekTo(0), which assumes the player gets reused, but nothing ever keeps a reference to replay it. The player also leaks in three other cases. One is when mContext is null and we return early. Another is when loading or prepare throws an IOException, where we just null the local. The last is when shouldPlay is false, where the prepared player is abandoned. A MediaPlayer holds native resources until release() is called, so leaving it to garbage collection accumulates those resources over repeated notifications.

Since each call makes a fresh player, the simplest fix is to release on every exit path. After a successful start, the completion listener releases it. In the null-context return, the IOException branch and the not-playing branch, we release immediately. I'd rather not cache a single player, because it is created per call and the seekTo approach never worked. A test should check that release is called exactly once on each path, and that a started player is released only on completion.